The user-task claim flow no longer fits the helpers it calls, so this part of the module probably does not build. The error toast comes from a helper imported out of a constraint-layout parser package. The party room is opened through an outdated entry point with parameters that no longer match. The task dialog and the loading runner are called in ways their current signatures probably reject. The claim-and-redirect behaviour should stay exactly as it is, on current APIs.

Today claimTask runs inside LoadingTask.runTask. On failure it shows a toast through GeneralUtils, imported from androidx.constraintlayout.core.parser, which is an unclear place for a UI helper. I am moving that call to UiHelpers.showToast and keeping the same arguments. When resp.code is 1, the code shows the server message and returns early with a bare return@runTask. The runner's block probably has to produce a nullable value now, so the early exit becomes return@runTask null. The code-1 path must still leave rewardedFlow untouched and show no dialog. The dialog callback is wired through bindTask, which I am renaming to setTaskData, keeping the same lambda. That lambda still reads PartyRoomManager.roomStatus only when it runs, then opens the party room or starts LiveGameActivity.

openPartyRoom calls openDefault with context, fromName and an empty enterSource. The room-status type now offers open(live, from = ...). The empty enterSource was never meaningful, so I am dropping it rather than keeping it under another name. The "user_task" source tag stays. The popular-category entry goes through a similar openWithPwd reshaping elsewhere, so both entries should agree on from. I still need to check the UiHelpers.showToast signature and the setTaskData declaration. A test should pin down that a code-1 response toasts resp.msg and leaves rewardedFlow false. It should also check that success sets rewardedFlow and that the callback picks the party room or the game activity based on the room status at click time.